Throughout the app and its tests, every `findViewById` result is still cast to a concrete view type, for example `(TabHost)` or `(ListView)`. Newer SDKs make `findViewById` generic, so these casts are redundant noise, and linting flags them. We want them gone across the codebase so the code reads cleanly, with no change in behaviour.

Right now the code wraps each `findViewById` call in an explicit cast. That includes the `list` helper in SettingsTest and the `TabHost` lookup in `helpHasTabsGridAndMailsUs`. Because the platform's `findViewById` is declared as a generic returning `T extends View`, the compiler can infer the type from the assignment target or the return type. So when the result goes into a typed variable, returned from a typed method, or assigned to a typed field, the cast does nothing. I'll drop the cast in those places only.

I keep casts where the call is used inline with no target type, such as `((GridView) help.findViewById(R.id.grid)).getAdapter()` or `((ListView) findViewById(...)).setAdapter(...)`. There, inference would only give `View`, and the specific method would not resolve. The same sweep covers the activities, adapters and other tests. Behaviour is unchanged, so the existing tests compiling and passing is the check.